The chat/consulting screen, like the home, comment and play list screens, no longer compiles against the current core and RecyclerView libraries. BaseFragment is imported from a package where it no longer lives. The screen calls layout-manager, list and adapter methods through short names like a(), i(), c() and f(), which the library does not expose under those names. The image-picker callback still overrides onResult, which the current callback no longer declares. The screen needs to build again and keep its current behaviour: reversed message list, load-older-on-scroll, image sending, refresh and scroll-to-top.

Right now ConsultingFragment builds a reversed vertical LinearLayoutManager, turns on stack-from-end with llm.a(true), and attaches a scroll listener with messageList.a(...). That listener loads older messages once the list cannot scroll further back. setStackFromEnd compares llm.i() to the requested value and calls llm.a(...) only when they differ. refreshMessages calls messageAdapter.f() and scrollToTop calls messageList.c(0). None of these names says what it does, and they do not match the public RecyclerView API the project compiles against. The BaseFragment import points at com.zenteno.core.base, but the class now lives in com.zenteno.core.fragment. HomeFragment, GoodCommentFragment and PlayListFragment have the same problem, under base or ui.

The fix is to map each call to the public method it stands for, reading the meaning from context. On the layout manager, the boolean setter is setStackFromEnd and its getter is getStackFromEnd. On the RecyclerView, adding the scroll listener is addOnScrollListener, and c(0) used in scrollToTop is scrollToPosition(0). On the adapter, f() is notifyDataSetChanged. I keep the guard in setStackFromEnd so an unchanged value does not trigger a relayout. A shim that keeps the old names would only hide the mismatch, so I use the real API instead.

The image-picker callback override becomes onSuccess, which is probably what the picker interface declares now. I still need to check its other methods so nothing is left unoverridden. The other fragments and ServiceDetailActivity need the same renames, plus the adapter's resetLoadState and RecyclerView.ViewHolder. A test should confirm that the list still stacks from the end in reverse order, that scrolling to the oldest item loads older messages, and that picked images reach messagePresenter.sendImages.